The JSON helper is used under two names across the codebase, GsonUtils2 and GsonUtils. Callers such as the WebView whitelist parsing should all go through the single GsonUtils helper. That way there is one parsing entry point to maintain, and the duplicate name can eventually go away.

WebViewWhiteListHelper imports GsonUtils2 and calls its fromJson5 to turn each MapAppConfig's jsonValue into a WebViewWhiteListUrlBean. A null result or an empty URL list is skipped rather than failing the whole response. The same consolidation touches many other callers, including the card view holder, the config requester, the interceptor, the net utils and the Kotlin PoiHoursHelper. I only want to change which class is called. The simplest way is to swap the import and the call site to GsonUtils.fromJson5 with the same arguments, without touching the surrounding logic.

The thing to confirm is that GsonUtils.fromJson5 behaves the same as the old one. It needs the same signature, it should return null on bad input, and it should probably not throw, because the loop here relies on a null check. A test should feed malformed JSON and empty URL lists and check that those entries are skipped while valid ones are still collected. Any remaining GsonUtils2 references elsewhere still need a search.